LoginWebViewActivity and the atrack tracking types ATrackingData and AUTData now live under the com.ebay.kr.ralmelix package, no longer com.ebay.kr.gmarket. This search-result card code still imports the old paths and will not compile until its imports point to the new location.

This class imports LoginWebViewActivity from com.ebay.kr.gmarket.common, and ATrackingData and AUTData from com.ebay.kr.gmarket.feature.tracking.atrack. Those classes have moved to com.ebay.kr.ralmelix.common and com.ebay.kr.ralmelix.feature.tracking.atrack, so the old imports no longer resolve. The fix is to repoint those three imports and nothing else. Only these classes moved. LoginPreferences stays in com.ebay.kr.gmarket.apps, and the SrpViewModel, SameItemLayerDialogFragment and CartInfo imports are untouched. Nothing in the class body should need to change, since the simple names are the same.

I am not adding re-export shims or wildcard imports. Explicit imports keep the move visible. Several other view holders move the same three classes to ralmelix in the same way. The Kotlin data classes need a separate change from com.ebay.kr.gmarket.benchmarkable.tracking.atrack to com.ebay.kr.ralmelix.benchmarkable.tracking.atrack, so I must not mix up the feature and benchmarkable paths. Other callers probably still point to the old paths and need a search. The check is simply that the module compiles and that the login and tracking flows from these cards still run.